The nearby-club screen and the location search screen point their view bindings and click handlers at resource ids through `R.Ids`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. The screens should refer to their views through the standard id class so the project compiles and the bindings and click handling work again.

In `NearbyClubActivity`, the `@BindView` fields `rcyView` and `rcyMore`, the `@OnClick` list, and the `case` labels in `onViewClicked` all name their ids as `R.Ids.*`. Android generates view ids under the nested class `R.id`, so `R.Ids` is probably not a real member and these references fail to compile. The same wrong qualifier appears in `SearchLocationActivity`, in both `_ViewBinding` classes, and likely in other files too, so I need to search the whole project for `R.Ids`. I won't add an alias class named `Ids`. It would only mirror `R.id`, it would clash with the generated resources, and annotation processing expects the real constants. Renaming to `R.id` everywhere is the plain fix.

The `case` labels need compile-time constants. `R.id` fields are constants in an app module, so the switch stays valid. The logic in the click branches does not change: the null check on `mLocationClient` and the lat/long guard before search stay as they are. The binding classes use `findRequiredView`, which throws if a layout lacks an id. A useful check is that the project builds and each screen inflates without that exception. Tapping each control should then reach the right branch.